The dashboard's RSS number tile counts coming events by their publication date, not by when they take place. An upcoming event published weeks ago gets left out, so the count does not match what users expect. Coming events should be counted by their event dates.

Today the count in NumberWidgetAdapter first narrows the article list to the chosen categories, if any. It then filters with RssItem.getPredicatePublishedInInterval(interval) whatever the temporality type is. For a FUTURE tile that is the wrong test. An upcoming event is usually announced well before it happens, so its publication date sits outside the future interval and the event goes uncounted. For past items, publication date is still the right measure.

RssItem already has getPredicateInInterval, which looks at the event dates. I'll choose between the two predicates based on RssTemporalityType.FUTURE, which keeps the lazy Collections2 view and the single size() call. I won't add a new predicate. From the model test's expectations, items with no event dates never match, and an event with only a start date matches on that date. Those are the edge cases a widget test should pin down for the future count, next to an unchanged past count.